In AddTextTest, the setup that launches MainActivity, accepts the privacy-consent dialog and idles the main looper is copied into more than one test. If the consent flow changes, each copy must be fixed on its own. The tests should reach the agreed main screen through a single shared path, and their behaviour should stay exactly the same.

Right now addTextTab() builds MainActivity with setup().visible(), clicks the positive button on ShadowDialog.getLatestDialog(), idles the main looper, and then taps tabAddText. A later test that prepares a PNG photo and grants READ_MEDIA_IMAGES repeats the same three consent lines before it resets DoubleUtils.lastClickTime and clicks ivTab1. I'll pull those three lines into a private static helper that returns the MainActivity. addTextTab() then calls it and does the tab click, and the photo test uses it directly. A short doc comment will say it stands for the main screen after consent was agreed.

I'm not folding the tab clicks into the helper, because the two callers click different tabs (tabAddText and ivTab1) and the photo test has to reset the click throttle in between. Unlike addTextTab(), the helper doesn't need throws Exception. Other tests in this file may still set up the dialog inline, so I should check them too. The test assertions don't change. The requirement is that every existing test still passes with the same order of clicks and looper idles.